Many abstract methods on CallService take parameters with meaningless names like str, list and list2. Someone implementing or calling the class can't tell whether a String is a call id, a custom push payload or a transaction id. They also can't tell which of two stream lists is which. The parameters should carry names that say what they hold. That makes the API readable in IDE hints and generated docs, and makes mistakes with argument order less likely. Nearby classes with the same problem should get the same cleanup. No behaviour or signature types should change.

CallService is an abstract class, and it declares its operations with placeholder parameter names. acceptCall and cancelCall take a single String named str. So do queryCallStatus, sendInvite, fetchCallInfo, fetchCallTimer, removeCall and setUserMute. updateUsers takes two List<? extends RCRTCInputStream> arguments named list and list2. A few methods already have good names, such as deleteCallRecords(List<String> callIds, ...) and setRecording(boolean recording, ...). That makes the placeholders stand out even more. The only way to learn what each string means is to read an implementation.

For these abstract methods, renaming the parameters is purely a source-level change. The types, the order and the overloads all stay the same. Subclasses and callers therefore compile exactly as before, and I don't need to touch the implementations at the same time. I'll pick names from how the values are probably used. acceptCall and cancelCall get customPush. The call-oriented queries and sendInvite, fetchCallInfo, fetchCallTimer and removeCall get callId. setUserMute gets transactionId. updateUsers becomes subscribeTracks and unsubscribeTracks. I should check those guesses against the concrete implementations before settling on them. Getting the two updateUsers lists the wrong way round would be worse than leaving them as list and list2. I'll leave removeUsers and inviteUsers alone for now, because a single list is already fairly clear.

The same cleanup belongs in the neighbouring code.
- RtcEngineWrapper.publishAndSubscribe passes its two lists straight into streamPublisher.setTracks, so those become publish and subscribe.
- In CallParticipant's builder, setDisplayName and setUserId get displayName and userId.
- In CallErrorCode, the constructor, setReason and getCallError use reason.
- In SignalManager.joinRoomSync, list2 becomes shouldSub. The references to it in sendSdpOfferSimple and publishSdpOffer must be updated to match, and so must every use in the same body.

In the concrete methods, each body has to be changed along with its parameter, and I have to be careful not to shadow a field. CallErrorCode already has a field named reason, so the constructor and setReason must keep writing this.reason explicitly.

Nothing should change at runtime. The existing tests for call flows and the CallErrorCode lookup should still pass unchanged. If a check is worth adding, it should confirm that getCallError still returns the matching constant for a known reason. It should also confirm that an unknown reason still comes back as UNKNOWN carrying the input text.